The text tools screen currently shows only the word "TODO" where its page should be. Users who open it get nothing usable. It should list the text tools, which are translation, typesetting, pronunciation and phonetic lookup. Each should show the same way it does elsewhere in the app, with favorite status and usage counts. Tapping a tool should open it, and users should be able to star or unstar it right there. The list should scroll and refresh after each action.

Right now FeatureToolboxPage is a stub that renders a single Text("TODO"). The file also imports ComponentActivity, Context and TextToSpeech, and none of them is used by the page. I'm replacing the stub with a real page. It needs a small list of the four tool screens: TranslationActivity, TypesettingActivity, PronunciationActivity and PhoneticLookupActivity. Each one should resolve to its feature entry by matching destination against homeTabFeatures.flatten(). That way the titles and icons come from the shared catalogue and aren't duplicated here.

I'm not building a custom list. I'll reuse ToolLabZone with its features/favorites/usage/onOpen/onToggleFavorite shape, so the page looks and behaves like the other tool zones. Favorites and usage sit in mutableStateOf holders, seeded from AppStorage.getToolFavorites and getFeatureUsageMap. After openFeature or toggleToolFavorite runs, I reload the matching map so the UI picks up the change right away. Probably usage is only recorded inside openFeature, so I re-read it after the call rather than guessing at the new value. The content goes in a Box with padding and verticalScroll so it scrolls on small screens.

The risky edge is the lookup. `first` throws if any of these activity classes is missing from homeTabFeatures, so that catalogue still needs a check to confirm all four are registered. A test should pin down that each destination resolves to exactly one entry, and that toggling a favorite updates what ToolLabZone receives. The stray unused imports go.